On the objective add screen, typing only "." as the target value leaves the validate button enabled. Pressing it should not create an objective or close the screen. A lone dot is not a number, and a bogus objective should never reach the backend.

The add screen enables `itemValidate` as soon as `itemInputValue` holds text that looks numeric-ish. A single "." passes that check, so the button is enabled. What happens on click is the question: either parsing throws, or the input is turned into some default value and saved. Either way the screen probably finishes. The test I'm adding covers a premium user who opens the objectives tab, goes through the parent chooser into `ObjectiveAddScreen`, types ".", and clicks validate. It asserts that the button is enabled. It then asserts that the activity is not finishing and that the backend's "objectives" table stays empty after the main looper idles.

I'm asserting "enabled" on purpose. Disabling the button for "." would also work, but that needs its own look at how the input watcher decides validity. This test pins down the click path, since any other malformed input can reach that path too. The "objectives" table check guards against a request that only fires asynchronously, which is why the looper is idled first. No other file is part of this change. Whatever fix the click handler needs still has to be checked against this test.